When a mode arrives from the server without an application profile, the SQLDelight mode cache logs that it is avoiding writing a null application_profile, but it keeps going anyway. It ends up persisting or publishing a mode that has no profile. Consumers of the cached mode could then see a broken or empty mode in place of the last good one. The wanted behaviour is that such a mode is ignored entirely: nothing is written, and the mode the cache exposes stays exactly what it was before the update. The behaviour should be covered by a test.

In SqlDelightPosModesCache.updateMode, inside the withContext block, there is a guard that detects a Mode whose application profile is null and reports an IllegalStateException with the message "Avoiding writing null application_profile to SQLDelight Mode Cache." The message says the write is being avoided, but nothing after the report stops execution. The block falls through into the encoding and database-write code that follows, where encodedName and encodedValue are declared. So the guard is only a log line, and the update path probably goes on to store or emit a mode built from missing data.

The smallest fix that matches the message is to return from the withContext lambda right after reporting, with a labelled return@withContext. I prefer this to restructuring the function, because the rest of the write path stays untouched and only the null case changes. Reporting still happens, so we keep visibility into servers that send bad modes. I'll check that no caller relies on updateMode going on to run side effects after the guard for this case, such as updating a mode id provider.

The test should build a real cache on a Robolectric application. That means a GlobalFileProvider rooted in the temporary folder, a RealAndroidPosModesSqlDriver using ModeCacheFileProducer, and a PosModesDatabase with ModeFileColumnAdapter. It also needs KdsDefaultDeviceProfile, a ProtoErrorDetector that always returns NoError, one object acting as both ModeIdProvider and DeviceProfileIdProvider, and Dispatchers.Unconfined so the update runs inline. The test captures cache.mode.value, calls updateMode with a Mode that has only an id, and asserts that the value is unchanged. It then closes the driver.